When a courier taps the directions button, the app reopens whichever navigation app the courier used last. If that was Waze, a courier on a bicycle still gets sent to Waze, which is built for driving and gives no cycling routes. Couriers on non-motorized vehicles should be sent to Google Maps with bicycle directions whenever it is installed and enabled, even if Waze was their last choice. This matters because a courier who usually drives and then switches to a bike should not get car routing.

In MapAppManager the launch logic checks the remembered preference first. If the last app was Google Maps and it is present and enabled, it launches that. Otherwise, if the last app was Waze and it is present and enabled, it launches Waze no matter which vehicle is passed in. After those come fallbacks based on which apps are installed, such as Google Maps when Waze is missing or disabled. The vehicle only affects the intent that launchExplicitNavigationActivity builds, not which app is chosen. So the preference alone decides, and a bicycle trip goes to Waze.

The narrowest fix is to make the Waze-preference branch also require vehicle.isMotorized(). A cyclist with Waze remembered then falls through to the later branches. I prefer this to clearing or rewriting the stored preference. The car trips after this one should still open Waze, and the preference is a record of what the courier picked, not of what suits this vehicle. I still need to follow the fall-through path when both apps are installed. The next fallback requires Waze to be absent or disabled, so it does not match. I need to confirm that some later branch, probably a chooser or a default, ends up launching Google Maps with the bicycle mode and does not offer Waze again.

The test should install both Google Maps and com.waze through the shadow package manager and set the last-used app to WAZE. It should accept an offer, which in this fixture is a bicycle job, and tap directions_button. It then asserts two things about the started intent: that it targets the Google Maps package, and that its data is google.navigation:q=37.793600,-122.395800&mode=b. Checking the mode=b suffix shows that the intent was built for the bicycle, not only that the right package was picked.